The bottom navigation in the web view screen gets its window insets handler through a project helper, CoreFunctions.setInsetsListener, instead of the standard AndroidX API. The navigation should register its insets handling directly through the platform-compatible mechanism, so it no longer depends on that helper.

Today WebViewFactory builds the BottomNavigation, reads its styled attributes, and then calls CoreFunctions.setInsetsListener with the navigation and a ViewCallback tagged 23. After that it sets id 1026, a white background, and starts the view hidden with visibility 8. The only reason this file imports core.CoreFunctions is that one call. I want the listener registered through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, passing the same ViewCallback. That way the behaviour goes through the standard AndroidX path and not a custom wrapper.

This only works if ViewCallback implements OnApplyWindowInsetsListener, or can be made to. That still needs checking, along with whatever the helper did beyond registering the listener, such as requesting that insets be applied. Other callers of setInsetsListener probably need the same change, and once none remain the helper could go. A test should confirm that applying insets to the navigation still reaches callback case 23 and adjusts the view as it did before.